In MainActivity, switching tabs sometimes leaves a previously shown fragment visible. The trading fragment stays visible when the quotes tab is selected, and the shop fragment stays visible when the mine or online-login page is shown. This makes screens stack on top of each other.

Also, opening the trading screen (MaimaiActivity) from the main screen drops the current `type`, so it cannot tell which mode to open in. Each tab should show only its own fragment, and the trading screen should receive `type` when it starts.

The tab-switching code in MainActivity builds one transaction that hides other known fragments and then shows or adds the chosen one. In the quotes branch, both the first-add path and the show path hide mMineFragment and mShopFragment but never mTradingFragment. The login-dependent branch that ends in showing mOnlineLoginFragment hides quotes and trading in both cases but never mShopFragment. The bug is simply missing hide calls. I'll add null-guarded hide calls for mTradingFragment in both quotes paths and for mShopFragment in both arms of that branch, keeping the same pattern as the surrounding code. A shared "hide all except" helper would be tidier, but it would touch every branch, so I'll keep the fix local. The null checks matter because any of these fragments may never have been created yet.

selectFragmentTrading starts MaimaiActivity with a bare Intent. The trading panels probably read the activity's last intent to pick a mode (buy versus transfer) and a code. So I'll pass the activity's `type` field as the "type" extra. I still need to check that MaimaiActivity reads that key with a matching type.

A test should switch from the trading tab to quotes and assert the trading fragment is hidden. It should also show the login or mine page after the shop tab and assert the shop fragment is hidden. Finally, the intent started by selectFragmentTrading should carry the "type" extra.